Two problems in the print-preview screen. When the preview opens, the full-size image loads on the UI thread, which can freeze the screen while a large photo is opened. When the user prints, the app always moves on to the print status screen, even if saving the processed image or queuing the print job failed. The image should load without blocking the UI. If print preparation fails, the user should stay on the preview and see a short error message instead of a status screen for a job that does not exist.

In the preview activity, the large-image load is wrapped in a Thread but then started with run(). That executes the Runnable on the calling thread, so LargeImageOpener decodes the bitmap on the UI thread. Simply switching to start() is not enough. The body also calls setPadding and setImageBitmap on imageView, and views must only be touched from the main thread. So I decode on the background thread and hand the view update to runOnUiThread, keeping the null check on imageView inside that Runnable. Exceptions during decoding are still only printed, as they are today.

In the print path, the worker thread sharpens and saves the image, calls PrintService.addPrintJob, and then sends message 0 to printHandler after the try/catch. Success and failure therefore look the same, and the handler always dismisses the progress dialog and starts PrintStatus. I move the success message inside the try, right after addPrintJob, and send a distinct non-zero message from the catch. The handler still dismisses the dialog first in both cases. For any non-zero what, it shows a short Toast with R.string.error and returns before building the intent. Checking what != 0, rather than one specific failure code, means any future failure code is also handled safely.

CameraPreviewActivity has the same swallow-and-proceed pattern. It needs a matching failure message that hides its progress bar and shows the same toast. A test should confirm that a throwing addPrintJob produces the toast and no PrintStatus launch, that success still opens PrintStatus, and that the preview bitmap is applied without UI-thread violations.